The dialogs' looping Lottie animations request infinite repetition with a bare -1. ResubDialog borrows the infinite-repeat constant from the unrelated android.view.animation.Animation class. The looping code should say what it means with Lottie's own infinite-repeat value, so readers see the intent. Future edits should not depend on two different APIs happening to share a value.

In DeletePaymentDialog's LoopAnimatorListener, onAnimationEnd clears its listeners and calls setRepeatCount(-1). It then limits the range to frames 0 to 20 and replays. SubscriptionDialog2, ForgotPasswordDialog and CancelSubscriptionDialog do the same with a literal -1. ResubDialog passes Animation.INFINITE from the view animation framework, which has nothing to do with LottieAnimationView. Nothing is broken at runtime today. The problem is readability and relying on values that only match by chance.

I'll import com.airbnb.lottie.LottieDrawable and pass LottieDrawable.INFINITE in all five dialogs. That is the constant Lottie documents for setRepeatCount, so it is better than a shared local constant or keeping Animation.INFINITE. ResubDialog's android.view.animation.Animation import probably has no other use, so I'll drop it. The "(repeat count -1)" remark in the Javadoc also goes. Behaviour should not change. A check should confirm that after the intro the animation still loops its frame range until it is stopped.